The debug window code is hard to read and maintain. It compares message kinds against bare numbers 1 and 2, passes bare integers to Swing calls for scroll bar policy, separator orientation, layout axis and the file chooser result, and uses names like jscrollpane1, jpanel and stringbuffer2. Comments exist only to explain what those numbers mean. The matching output stream class has the same problems. I want both classes cleaned up so the meaning is clear from the code itself. The window must behave exactly as it does now.

The dialog builds two DebugStream instances, one for debug output and one for error output, and tags them with the integers 1 and 2. appendOutput branches on those same integers to decide which buffer to drain. The history filter handlers compare the stored Integer entries in historyOutputType against 1 and 2. A comment in the constructor admits that these codes match DebugStream.TYPE_DEBUG and TYPE_ERROR. So the names already exist and nothing but habit stops the code from using them. DebugStream's own switch and its default assignment `type = 1` have the same problem.

The Swing calls are worse, because the numbers mean different things in each place. The scroll panes use 31, and a comment explains it as the never-show horizontal policy. The separator is built with 0. Both BoxLayouts get axis 0, with a comment saying it means left to right. The save handler compares the chooser result to 0, with another comment calling it the approve result. Every one of these comments is standing in for a name. I'll use ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER, SwingConstants.HORIZONTAL, BoxLayout.X_AXIS and JFileChooser.APPROVE_OPTION, which means importing ScrollPaneConstants and SwingConstants. Then I can drop the comments that only decode numbers. I'll keep the ones that say something real, such as that long lines wrap or stay clipped, and that a cancel or error writes nothing.

I could introduce local constants in the dialog instead. I won't: the message kinds belong to DebugStream, which does the classifying, and the Swing values belong to Swing. Duplicating them would create a second place to keep in sync.

Alongside the constants, I'll give variables names that say what they hold. The constructor parameters become frame and modal. jscrollpane1, which is a field toggled by the Show/Hide History actions, becomes historyScrollPane, and the field declaration and both actionPerformed branches have to follow. The local scroll pane, button panel, chooser, filter, generator and GuiControl get descriptive names. appendOutput's parameter becomes type. In the three filter branches, the StringBuffers and loop indices are currently numbered to avoid clashes they could never have, since each lives in its own block. So each branch can use history, j and s.

The "Show All Messages" branch ends in a bare return that is the last statement of the method's final else-if. It does nothing, so I'll remove it. In DebugStream I'll rename the constructor and write parameters to out, autoFlush, debugDialog, streamType, buf, off and len, and make the switch cases use the named constants. The newline check in write(byte[], int, int) keeps exactly the same index arithmetic, just with readable names.

The only real risk is that a named constant differs from the number it replaces. The removed comments pin each value: 1 and 2 for the stream types, 31 for the scroll policy, 0 for approve and for the horizontal axis. The constant names used are exactly the ones those comments identify, and JSeparator's 0 is Swing's HORIZONTAL. The type values are also stored into historyOutputType and compared later, so the stored integers must stay the same. They do, because the same constants are used on both sides.

A test should confirm that behavior is unchanged. It should print a line to each stream and check that each produces one history entry of the right type. It should check that each radio button rebuilds the history with the correct subset and a newline after every entry, and that the history area only appends a new message when it matches the selected filter. It should also check that an unknown type is ignored and that toggling history still shows and hides the scroll pane, separator, filter panel and Save button together.